The activity detail screen has no test coverage for its share button or its "go there" button. A regression in either goes unnoticed. The share board should hand off the activity's detail link and title and confirm success. The venue button should send users without Baidu Maps to the store listing with a "not installed" toast, and should open Baidu Maps at the venue address when the app is present. These are the main outward actions on the screen, so they need a test that pins down this behaviour.

The detail activity test already opens an activity by id through `open`, clicks views, waits for toasts and reads the last started intent through `started()`. It covers replies and their deletion, but nothing reaches `ib_share` or `iv_activedetail_gothere`. Tapping share probably raises an item-list `AlertDialog`. Picking the first entry probably starts a chooser that wraps a send intent carrying the detail link and the activity name, then toasts a WEIXIN success message. The venue button checks whether Baidu Maps is installed before building its intent.

I will write one test on activity "12" that walks both flows. For the share, I will grab the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and click item 0. I will then unwrap `EXTRA_INTENT` from the chooser and assert three things: `EXTRA_TEXT` ends with `activityDetailsShare?activity_id=12`, the subject is "插花沙龙", and the toast reads "WEIXIN 分享成功啦". I check the suffix only, so the base host the code prepends stays out of the test.

For the venue button, the default Robolectric package manager has no Baidu Maps, which makes the fallback path the first case. The toast should read "您尚未安装百度地图" and the started intent's data should be `market://details?id=com.baidu.BaiduMap`. I will then install a `PackageInfo` for `com.baidu.BaiduMap` through the shadow package manager and tap again. That intent should target the `com.baidu.BaiduMap` package, and its data should contain "上海市徐汇区衡山路". I use `contains` because the URI probably wraps the address with other parameters. The test needs new imports for `AlertDialog`, `PackageInfo` and `ShadowAlertDialog`. Whether the fixture for id "12" really carries that title and address still needs a look in the shared test data.